The apply-history screen decides whether to show its empty state by calling a method on its adapter that has an unclear name, `f()`. It should instead check the adapter's row count through a clearly named call. Empty-state detection must count only the data rows and ignore headers, footers and the load-more row.

In LiveApplyHistoryActivity, the request callback checks `this.f() == 0` on the adapter and calls `showEmpty` on `vBllHistoryEmpty` when it is true. The name `f()` says nothing about what it counts. RainAdapter is gaining `dataCount()`, documented as the number of data rows only, without headers, footers or the load-more row, and it returns `items.size()`. That is the number the empty check needs. `getItemCount()` is the obvious alternative, but it probably includes the extra rows, so a list with a footer would never look empty. I'm switching the check to `dataCount()`.

In `initView` I'm also writing `ArrayList<ApplyHistoryDesc>()` with its type argument, so the adapter's element type doesn't depend on inference through the Java constructor. Other callers of `f()` probably need the same change, and that still needs a look. A test should confirm that an empty result shows the empty view and that a non-empty result does not.